The login layout is not registered with the data binding mapper, so inflating it through data binding gives no binding. Its binding class, however, is not always part of the build while the login and related screens wait for the navigation scaffold. The build has to compile and start either way, and the login layout should get its binding whenever that class is present.

Today every registration in the mapper passes `layout` a constructor reference, as `edit_text_frame` does with `EditTextFrameBindingImpl::new`. If I do the same for login, the mapper stops compiling whenever the login binding class is missing. So I want a second `layout` overload that takes the binding class name. At class init it looks up the (DataBindingComponent, View) constructor once, and if the lookup fails it returns and leaves the layout unregistered. I still need to check what the mapper does for an unregistered id, probably the same as for any unknown layout. When the class is present, the overload registers a factory that calls the cached constructor. The binding's type is only known at runtime, so the result is cast to ViewDataBinding.

When a binding constructor throws, reflection hides its exception inside InvocationTargetException. I unwrap it and rethrow a RuntimeException cause unchanged, so a crash looks the same as with a direct reference. Other causes and reflective failures become IllegalStateException. This needs the Constructor and InvocationTargetException imports. The name "app.databinding.LoginActivityBinding" needs checking against the class the binding generator actually emits for the login layout, since `LoginActivity` itself refers to a binding named `LoginBinding`. A test should pin down three things. With the class present, R.layout.login yields a binding. With it absent, static init succeeds and login is not registered. An exception from the constructor reaches the caller with its original type.